Producers blocked in put() on PartitionedBlockingQueue2 can hang forever even though their own partition has room. Each partition has its own bound, but all producers wait on one shared condition. When a consumer frees a slot, only one waiting producer is woken, and it may be waiting on a different, still-full partition. Producers that could proceed stay asleep. Any producer whose partition gains space, whether from a take, poll, remove or clear, should wake up and insert its element.

All producers wait on the single notFull condition, whatever partition their element maps to. The poll paths, the timed and blocking take paths, remove(Object) and clear() each call notFull.signal(), which wakes one arbitrary waiter. The comment in poll assumes the woken producer rechecks its partition and waits again if it is still full. That is true, but it means the signal is used up. If producer A waits on a full partition X and producer B waits on partition Y, and a consumer frees a slot in Y, A may be the one woken. A finds X still full and waits again, and B sleeps even though Y has room. This is a lost wakeup, and it can make producers hang.

One option is a condition per partition, signalled by whichever partition had the element removed. That is more precise, but the queues are kept in a map, and partitions come and go (clear() empties the map and rebuilds queueArray). Keeping a set of conditions in step with that is a larger change. Switching to notFull.signalAll() at every place room opens up is simple and correct, since every producer rechecks its own partition. The cost is spurious wakeups when many producers are waiting, which is acceptable here. clear() in particular frees every partition, so signalAll is clearly right there.

There is a related problem in put(). It looks up the queue once with queueFor(e) before the loop. After a clear() the old queue object is dropped from queuesByPartition, so a producer woken afterwards would keep offering to a detached queue. I am moving the lookup inside the loop so each retry resolves the current partition. A test should block two producers on different full partitions, drain one element from the second partition only, and check that its producer finishes. A second test should clear() while a producer is blocked and check that its element ends up in the live queue.